Every job test class carries its own copy of the same steps: signing a seeded phone in through the login screen, following the screen the app starts next, clicking past the one-second click throttle, clicking inside dialogs, and finding fragments and dialog fragments. The copies have already drifted. The web jobs test waits frame by frame when frames are held, and the community jobs test does not. Each new job test copies the steps again. These steps should be shared once by the test harness and behave the same in every job test, so a fix made once reaches all of them.

In this test class, the steps section at the bottom holds private copies of `signedIn`, `signIn`, `follow`, `click`, `dialogClick`, `fragment`, `dialogFragment`, `await` and `frames`. `signedIn` sets `first_agree_rule` and `SPLASH_FIRST_USE`, launches, follows to `TxLoginActivity` and then calls `signIn`. `signIn` builds a `TxLoginBiz` on the login activity and logs in with an SMS code from the backend state. It waits for success through `await`, relaunches, and follows to `TxMainActivity`. `await` picks between `frames` and `TxAppHarness.idle` depending on whether `ShadowChoreographer` is paused. `frames` advances the main looper 16 ms at a time. `click` idles the looper 1100 ms before performing the click, then idles another 300.

The community jobs test has a near copy of the same steps, and the differences are already there. Its login waits with plain `TxAppHarness.idle(5000, …)` and its `follow` uses plain idle. Here both go through `await`, so they still make progress while the avatar animation test holds frames. This is the drift that sharing should end. The other job tests do the same, dropping `Looper`, `Duration`, `Dialog`, `BaseActivity` and their own `follow`, `click` and dialog helpers.

I'm moving the steps into `TxAppHarness` as public statics and having each test import them statically. I'm not putting them in a common base test class. The tests already lean on `TxAppHarness` for launch, `next`, `idle` and the backend, and the harness owns the backend, so a shared `signIn` can get the SMS code without each test passing its own. Its new imports of `ShadowChoreographer`, `ShadowDialog`, `TxLoginBiz`, `TxLoginActivity` and `Duration` fit that. The harness now also records launched `ActivityController`s in a `screens` list, which `startBackend()` clears. Call sites here stay almost unchanged: `frames(15000, …)`, `fragment(manager, TxHomeFragment.class)` and the `click`/`dialogClick` calls keep their shapes.

The one call site that changes is the avatar test. It calls `signIn(login, ME_PHONE)` on a login screen it already holds, where the choreographer is paused for the bubble animation. The shared `signIn` takes a third argument, a callback. This test has nothing extra to do at that point, so it passes an empty lambda `() -> { }`. I still need to check exactly when the harness runs that callback during sign-in. I also need to confirm that the harness's waits still fall back to stepping frames while `ShadowChoreographer.isPaused()`. If they don't, the login wait and the follow to `TxMainActivity` would stall in that test, the way the community copy would today.

Removing the private methods also removes the imports that only they used: `Looper`, `Duration`, `ShadowDialog`, `BaseActivity`, `BaseRequestStateListener` and `TxMainActivity`. Other imports such as `Intent`, `List`, `DialogFragment`, `TxPrefUtils`, `Hawk`, `TxLoginActivity` and `TxLoginBiz` probably still have uses in the remaining test bodies and helpers like `attachPicture`. I'll let the compiler tell me whether any became unused. If the file was still referencing the `backend` field anywhere, only `signIn` used it that way, and that use goes away. I'll check whether other uses keep the field alive.

Nothing about the app changes, so the existing job tests are what pin this down. The web jobs test and the community jobs test both need to pass against the shared steps. The avatar test is the important case: it has to reach `TxHomeFragment` and the stack carousel with frames held. That proves the shared sign-in and follow still step frames when the choreographer is paused. A plain sign-in test should pass with idle-only waiting. Any test whose click lands inside the throttle would show if `click` lost its 1100 ms wait.